When Android recreates the onboarding pages after a configuration change or process death, the app crashes or shows the wrong page. The onboarding screen fragment is one of these. Each page should come back with the heading, body text and image for its original position, and the app should not fail on restore.

Right now OnBoardingScreenFragment takes position as its only constructor parameter and keeps it in a val. The FragmentManager recreates fragments through a no-argument constructor. This class has no such constructor, so restoring it fails. Even if restore got past that, the position would be lost, because it lives only in the object's field and not in the saved state.

I'm giving the class an empty primary constructor. A secondary constructor that takes position puts it into the arguments bundle, and position becomes a getter over requireArguments(). That keeps existing callers such as the pager adapter compiling without edits. A companion newInstance factory is the other common choice, but it would mean touching every call site. ProScreenFragment and OnBoardingQuestionFragment have the same flaw and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that position and the page content stay the same.